Several sheet commands in this action handler misbehave or do not build against the classes they call. Paste and apply-style paste into the sheet's default position, not the cells the user has selected. Command ids this handler does not recognise are dropped, so shape-menu commands reaching a sheet window do nothing. The remaining calls, for the action router, formula bar, cell geometry, object bounds, hyperlink dialog, workbook edit check and insert-object command, use names or arguments that no longer match. Paste should follow the selection, unhandled commands should reach the shape menu, and all these calls should match their collaborators.

The handler is a long dispatcher. Paste and apply-cell-style both pass `sheet.getDefaultIndex()` to `ClipPasteHelper.pasteFromClipboard`, so the clipboard always lands at one fixed spot whatever the user selected. At the end of `handleEvent`, a command id that no case claims simply makes it return `consumed` as false. Because the class extends `ShapeMenuHandler`, those ids are probably ones the base class knows how to handle, so they are being lost.

The paste fix is to pass `sheet.getSelectedRanges()`. I still need to check how `pasteFromClipboard` treats several ranges, or a selection larger than the clipboard block, but the intent is plain: paste where the user is. For the fall-through I'll return `consumed || super.handleEvent(cmd, prop, sender, item, mask)`. The short-circuit matters. When this class has already handled the id, the base is never called, so no command runs twice. The base's own return value then decides whether an unknown id counts as consumed. I should confirm that the base returns false for ids it does not take, so the caller's chain still sees "not handled" when neither class knows the id.

The other edits align calls with their collaborators. Both places that fetch the `ObjectStateHandler` from the action router switch from `query(null, 0)` to `getHandler(null, 0)`. The value lookup for 13/562 switches from `queryValue` to `query`, and its `instanceof ISolidObject[]` guard stays. The editability test becomes `wb.canEdit()` and still returns silently when it is false. The formula bar calls become `setFormulaText` and `applyFunction`. The non-dialog branch of the insert command calls `insertSolidObject()`, which I take to be the base class's insert-object command. `HyperlinkDialog` is given `sheet.getChangeLog()` where it used to get `getSheetName()`. That is what the constructor expects in that position, though the dialog's use of it deserves a look.

Two geometry changes affect behaviour in the insert-position code. `view.getCellRect` now takes only the active row and column, dropping the viewport and the false flag. The following division by `view.getScale()` stays, so the result must still be in view pixels. I need to confirm that the two-argument form uses the same coordinate space, or the object will land in the wrong place when zoomed. The min-x and min-y scan over the selected objects now uses `getRectBounds()` instead of `getConnectorBounds()`. Anchoring on the shapes' own rectangles seems right for placing inserted objects; connector bounds could extend past the shapes and shift the origin.

Edge cases: an empty or null selected-range list when pasting needs a check in the helper. The `lastCount` dispatch for the print-style action is unchanged apart from how the handler is fetched. If `getHandler` can return null where `query` did not, the casts would throw, so I'll verify that.

Tests should cover the following:
- Paste and apply-cell-style with a multi-cell selection write into the selected ranges, not the default index.
- `handleEvent` with an id no case claims calls the base handler and returns its result.
- An id this class handles does not call the base.
- Insert position at a non-unit scale still divides the cell rectangle by the scale.
- Placing relative to selected objects uses their rectangle bounds.
- A non-editable workbook still ends the hyperlink command without opening anything.